The time-slot reload logic in DateTimeViewModel lives only inside an anonymous switchMap lambda. Other code, such as a shared callback dispatcher, cannot reach it, and it cannot be tested on its own. The per-date fetch should be callable directly with the same behaviour.

Right now timeSlotOnDate is slotOnDate.switchMap with the whole body inline. Each time a date arrives, it sets the loading flag and calls repository.getTimeSlotOnDate with _benefitsType (falling back to "health_checks") and getTimeSlotJsonObject(). Because that body is a lambda, there is no named member for anything outside to call. The CallbackDispatcher has a branch for DateTimeViewModel.fetchTimeSlotOnDate, and it should call an instance method, the way it now does with HealthChecksViewModel.onPackageQueryChanged and PharmacySuccessViewModel.canShowCancelView.

I'll pull the body out into a public fetchTimeSlotOnDate(date: String) that returns the repository LiveData, and have the switchMap simply delegate to it. This is the same move as packages()/onPackageQueryChanged in HealthChecksViewModel. The date argument still isn't read directly. The provider, package and benefit values are read at call time, so the ordering comment still holds. A test should check that calling fetchTimeSlotOnDate sets loading to true and hits the repository with the default benefit type when none is set. It should also check that a new date emission on slotOnDate still triggers a reload.